SaveActivity's setup calls classes with meaningless short names such as c_2, d_2 and e_2. Nobody can tell which library calls enable vector drawables or set up the image loader. The activity should call the real AppCompat and Universal Image Loader APIs by name and keep the same startup behaviour, so the code is readable and maintainable like the rest of the app.

In onCreate, SaveActivity currently calls c_2.z(true), then assigns manager from d_2.h() and passes e_2.a(this) to manager.i. From how these are used, they are probably AppCompatDelegate.setCompatVectorFromResourcesEnabled, ImageLoader.getInstance, ImageLoaderConfiguration.createDefault and ImageLoader.init. I'll replace them with those named calls and imports. The permission helper import also moves to the package where PermissionRequester now lives. The c.g.a.a.a_2 import stays for now, because I don't know what it maps to, and a guess could break things. The same clean-up is happening alongside in other screens, such as Tatooidea_List with the ads classes and DetailImage.

The type of the `manager` field has to be ImageLoader, or the new calls won't compile, so I need to check its declaration. Any other uses of d_2 or e_2 in this file also need a look. Behaviour should be identical: vector support is enabled, then the singleton is initialised with the default configuration. Re-initialising on a second launch of the activity is worth checking, but the call order is unchanged. A test should open SaveActivity and confirm that images load through manager and vector resources inflate without crashing.